The barrage manager and its callback call the danmaku library through unclear names such as a_2, f_2 and SUnionSdkEE. That makes the bullet-comment code hard to follow and to maintain. It should use the library's readable public API, and its behaviour should stay the same.

Right now BarrageManager holds a parser that is an anonymous subclass of master.flame.danmaku.danmaku.parser.a_2. It overrides SUnionSdkEE to return a fresh f_2, which the comment calls the data source. Nothing in those names says what they are. I want this written against the library's readable types instead. The parser becomes a BaseDanmakuParser whose protected parse() returns a new, empty Danmakus typed as IDanmakus. The imports change to match, and the comment now says the data source is an empty Danmakus. The danmaku still come from the sender thread, not from the parser, so an empty source is right.

BarrageCallback has to move over at the same time. It implements DrawHandler.Callback with prepared(), updateTimer(), danmakuShown() and drawingFinished(). In prepared() it sets manager.running before starting the view and the sender thread. Other callers of the old names probably need a look too. A test should check that parse() returns an empty collection and that prepared() leaves running true and starts sending.